The alarm action service spells out the image export format names ("nbClipExportFormat_JPEG", "nbClipExportFormat_AVI") as string literals in two places. If either spelling drifts from what the rest of the code expects, formats silently stop matching. Both places should use the shared, existing format identifiers.

Right now the startup routine fills imageFormats by mapping JPEG_DISPLAY and MJPEG_DISPLAY to the literal strings "nbClipExportFormat_JPEG" and "nbClipExportFormat_AVI". The supported-formats method builds its list from the same two literals. Nothing ties these copies together or to the existing JPEG_IMAGE and AVI_IMAGE identifiers that the service can already reach. A typo in one copy, or a later rename, would make lookups in imageFormats disagree with the supported list.

I will use JPEG_IMAGE and AVI_IMAGE in both places. They already exist, so no new definitions are needed. I still need to confirm that their values are exactly the current literal strings. If they are not, stored alarm actions or server-side comparisons that rely on the old text would break. The list order (JPEG, then AVI) and the display-key mapping stay as they are. A test should check that the supported-formats list equals JPEG_IMAGE followed by AVI_IMAGE. It should also check that imageFormats maps JPEG_DISPLAY and MJPEG_DISPLAY to those same values after startup.